When a user agrees to the privacy policy on the splash screen, push notifications start but the instant-messaging service does not. A login right after consent therefore never reaches the IM. The IM should start as soon as consent is given, and not before.

In SplashFragment's privacy dialog agree handler, the code stores consent with AppConfig.setPrivacyAgree(true) and calls mViewModel.getSplashInfo(). Then, guarded by AppConfig.getPrivacyAgree(), it calls AppPushHelper.init. That is the only SDK start tied to consent here, so on a fresh install the IM is probably never initialised in that session. Whether another code path starts it on a later launch once consent is already stored still needs a look. The fix is to call TIMApi.init(App.getContext()) next to the push init, inside the same consent check. That keeps both SDKs behind one gate. It avoids a second check, and it avoids starting the IM from Application startup, which would run before consent.

The test for privacy consent should click "同意" and then log in through LoginScreens.loggedIn with the HR account. It should then wait until LocalIMCloud.getLoginUser() reports "ent1001". This proves the IM is running after consent. The refusal path that follows stays as it is.